The playlist manager misreports several outcomes. When a playlist file fails to load, it returns quietly and the status never shows a loading error. A cancelled expansion goes on into the normal expansion path after broadcasting. And the audio service is handed the unexpanded stub instead of the expanded playlist. Each outcome should be reported accurately, and playback should get the real expanded playlist.

In the loading path, `playlistFile.isCancelled()` and `playlistFile.hasFailed()` are checked together and both just return `playlist`, so a failure looks the same as a cancel. I split them. Cancel still returns silently, but failure now sets `PlaylistStatus.ERROR_LOADING` before returning, which gives observers a distinct state. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through past the if/else and reaches `setStatus(PlaylistStatus.EXPANDED)`, which overwrites the cancel status. An early return stops that. After expanding, `AudioService.onPlaylistExpanded` is passed `playlistStub` when it should get `expandedPlaylist`. I switch the argument.

One edge case: `expandedPlaylist` may be null, because a null check follows the call. So `onPlaylistExpanded` probably has to tolerate null, and that needs a look. The cancelled branch also dereferences `playlistStub.id` before the null check on `playlistStub`, and that is worth noting. Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays at CANCELLED_EXPANDING, and the service receives the expanded playlist.